When a layer is rasterized under a non-uniform scale, the bitmap height is computed from the horizontal scale factor, not the vertical one. So the bitmap ends up the wrong height and the layer looks distorted. Each dimension should follow its own scale factor.

In onPrepareFrame, the bitmap is recycled and re-rendered through BitmapRenderer.render. The width is renderContext.getWidth() times scaleTranslation.scaleX. The height is renderContext.getHeight() times scaleTranslation.scaleX as well. The comment defends this as keeping the canvas aspect ratio. When scaleX equals scaleY the result is correct, which is probably why the bug went unnoticed. When the two differ, the bitmap's height does not match the area it is drawn into, and the output is stretched or squashed vertically. Forcing the aspect ratio is wrong here, because the scale translation already says how each axis should scale. The fix is to use scaleY for the height and to rewrite the comment to match. The 1000x500 at 0.5 example still gives 500x250.

Math.round stays on both sides. A very small scale could round a side to zero, which needs the same handling as before. A test should pass a scale translation with, for example, scaleX 0.5 and scaleY 0.25 on a 1000x500 context. It should check that the rendered bitmap is 500x125, not 500x250.